When the breach lookup for a valid password finishes, the password field shows its result through a generic view-state call, and a failed lookup pushes the raw error onto the view as if it were a state. A failed lookup should leave the field without a leak warning, and a found leak should appear as an ordinary validation error. The view's setters are also being moved to Kotlin property style.

Right now `PasswordValidation` hands the outcome of `haveIBeenPwnedUseCase(text)` to `currentView?.setTextFormatViewState`. The success result and the throwable from the error callback both go through that same call, so a network failure is treated as a piece of view state. I want the view to receive only a nullable warning through `setValidationError`. A found leak passes the warning on, and any failure clears it with null, so the user is never blocked or confused by a lookup that did not complete. `ValidationTextFormView` probably now exposes `textValidationProcessor` and `isScoringRulesAvailable` as properties, so `attachView` assigns to them directly and no longer calls setters.

The view has to accept a nullable warning in `setValidationError`. The use case's success type also has to match what that method expects; I still need to check the use case. The lookup still only runs when `uiModel.validationResultUiModel.isValid`. A test should cover three cases: a leaked password sets the warning, an error callback calls `setValidationError(null)`, and attaching the view sets the scoring flag from remote config.